The gesture listener that auto-capture creates for each Activity keeps a strong reference to that Activity through the anonymous subscribers for touch, long press, double tap and swipe. If the listener outlives the screen, for example when it stays attached somewhere or is still subscribed, the finished Activity and its whole view tree cannot be garbage collected. Host apps then leak memory every time a screen is recreated. Gesture capture should keep working exactly as it does now, but it should stop keeping Activities alive after they are gone.

In newGestureListener, each anonymous Subscriber captures the final activity parameter. Each onNext calls screenOf(activity) to fill in the screen tracking attributes, then calls collect with the event constant. Because the closures hold activity directly, the Activity stays reachable for as long as the ConnectGestureListener and its subscriptions stay reachable. The class already keys per-activity state on a WeakHashMap, which suggests the intent is not to pin Activities. These closures break that intent.

I'll capture a WeakReference<Activity> once, before the subscriptions are set up, and have all four subscribers resolve it with activityRef.get() when an event fires. Another option is to unsubscribe or clear the listener on activity destroy. That depends on lifecycle callbacks firing reliably and touches more code, while the weak reference fixes the retention path where it starts. I also considered moving the subscribers into static nested classes, but they would still need the reference, so the weak reference is the real fix either way.

The edge case is a gesture arriving after the Activity has been collected. get() then returns null and screenOf receives null. I need to check that screenOf tolerates a null Activity. It probably needs a null guard that returns null or empty attributes, not one that throws, and the event can still be collected without screen info. In practice gestures come from the live window, so this should be rare. A test should confirm that the listener's callbacks no longer keep the Activity alive once the test drops its references and forces GC. It should also confirm that touch, long press, double tap and swipe events still carry screen attributes while the Activity is alive, and that dispatching an event after collection does not crash.